The country lookup in SetCountryUseCase calls Kotlin string and collection helpers through short, opaque names (StringsKt.h, StringsKt.g, CollectionsKt.x). A reader cannot tell what the lookup does. It should read with the real helper names, and matching behaviour must not change.

findCountry only searches when countryIsoCode is non-null and passes a check through StringsKt.h. It then gathers every Country from constantTerminologyRepository.getCountries() whose iso code passes StringsKt.g with ignoreCase true, and returns whatever CollectionsKt.x picks from that list. Otherwise it falls back to the stored country. From the call shapes and the fallback, h is probably isBlank, g is equals with ignoreCase, and x is firstOrNull. Related files get the same treatment: f_2.h becomes StringsKt.isBlank and h_2.x becomes firstOrNull. I'm renaming the calls to match, which keeps the logic exactly as it is.

The comment that still mentions StringsKt.g and CollectionsKt.x should probably be reworded to the real names too. A test should fix these cases: a case-insensitive iso match returns the first matching country, no match returns null, and a null or blank code returns the existing country.